In the certification dialog, tapping confirm starts a request for the real-name authentication link. That request runs on its own detached coroutine scope. If the dialog is dismissed or its view is torn down before the request finishes, the request keeps running and still shows toasts and touches the button state afterwards. The in-flight request should stop when the dialog's view goes away. Plain cancellation should not be reported to the user as a network error.

At the moment the confirm handler sets btnLoading and btnConfirm?.isLoading. It then calls CoroutineScope(Dispatchers.Main).launch without keeping the job. That scope is tied to nothing, so onDestroyView only nulls _binding and the coroutine lives on. When the response comes back it may call toast, and the finally block resets loading state on a dialog that no longer has a view. That is a leak and can probably crash if anything reaches the binding.

The cleanest route that fits this code is to keep the launched Job in a field and cancel it in onDestroyView. Rewriting everything onto viewLifecycleOwner.lifecycleScope would touch more than I need. There is a catch: the try/catch catches Exception, and that includes CancellationException. So cancelling would print a stack trace and toast e.message ?: "网络请求失败", which is exactly the noise I want gone. Rethrowing when e is CancellationException fixes this and keeps the coroutine's cancellation working. The finally block still runs on cancel. It resets btnLoading and the button, which is harmless since btnConfirm is a plain field, but I should check that it doesn't touch _binding. A repeat tap overwrites certifyJob, though btnLoading probably guards against that. To test this, dismiss the dialog while the request is pending. Confirm that no toast appears and no exception is logged, and that a normal failure still toasts its message.